After a subscription purchase is acknowledged, the wrong entry can be dropped from the pending list, or none at all. Because of this, a purchase may be acknowledged again or skipped. Only the purchase that was just confirmed should be removed, so the queue moves on correctly.

In the acknowledge success path, the code sends the message to Unity, then calls ConsumeOrAcknowledgedSuccessRemove with productId, then calls StartAcknowledgedPurchase to handle the next item. A productId names a product, not a single purchase. If several pending purchases share the same productId, keying on it can remove the wrong purchase or more than one. If the list is keyed by something else, nothing matches at all. If the acknowledged entry stays in the list, StartAcknowledgedPurchase probably picks it up again and can loop.

The purchase token is unique to each purchase and is already in hand as SuccessConsumePurchase.getPurchaseToken(), so I pass that instead. The remove helper probably lives in GoogleBillingBase and must be changed to match entries on purchase token. The consumable subclass's call to it probably needs the same change, which I still need to check. A test should queue two purchases with the same productId, acknowledge both, and confirm that each is removed exactly once and the loop ends.